A "depends-on" client property written as "or(a, b)" is parsed wrongly: the last character of the final id gets cut off, so the component binds to a wrong or missing id. The well-formed form "or(a, b)" should parse to "a, b". The older "or(a, b))" form already in use must keep working.

In ComponentBinder, when the trimmed "depends-on" value starts with "or(", the code takes the substring from after "or(" up to length minus two. That only fits values with a doubled closing parenthesis such as "or(a, b))", and the comment even says so. For the natural form "or(a, b)" it drops the closing parenthesis and also the last letter of the final id, so with the one-letter id "b" the split on commas gives only "a". Whatever looks up those ids then probably misses the last one.

I'll cut only one character, the closing parenthesis, and trim. If the result still ends with ")", I'll strip that too, so existing values written with the extra parenthesis still give the same ids. This is simpler than requiring a balanced-paren parser, and orMode and the split stay as they are. Tests should cover "or(a, b)", "or(a, b))", and a single id like "or(x)", and each should yield the exact ids.